The assignment-expression AST node refers to node types by bare numbers: 10067 when it looks up the operator token, 10006 as its own node type, and 10035 for the placeholder children it builds by default. Nobody reading the class can tell what those numbers mean, and if the numbering ever shifts, these copies will silently drift out of sync. I want the class to refer to node types by their meaningful names, the same names the rest of the AST uses, with behaviour left exactly as it is today.

Right now every operator lookup in DefaultAssignmentExpression calls getNodeOfType(10067). That covers getLHSExpression, getOperator, getRHSExpression, setLHSExpression, the operator path in the setter that can call removeOperator, removeOperator itself, and setRHSExpression. getNodeType returns 10006. The default-children list asks the factory for node 10035 twice, with a Java token between them. The logic works, but the meaning lives only in the literals. A reader has to know that 10067 is the Java token type, 10006 is the assignment expression and 10035 is a name.

The cause is simply that the numbers were written inline instead of using the symbolic node-type constants. The class should use JAVATOKEN, ASSIGNMENTEXPRESSION and NAME. Because I reference them unqualified, they probably come from a supertype or an interface that AbstractASTNode implements. I still need to check that all three already exist there and really hold 10067, 10006 and 10035. If any value differs, this stops being a pure rename and changes which child gets picked up as the operator, what getNodeType returns, or which default children get created. Defining private constants inside this class would also be possible, but it would just make another local copy of the numbering. The shared names keep one source of truth.

The call createJavaToken(factory, 102) also takes a number, but that looks like a token kind rather than a node type. It is probably a different numbering space, and it's unclear whether a named constant exists for it, so I'll leave it alone for now. The node-type calls need no control-flow change. The null checks on the operator, the index-based fallback through getNodeOfType(Expression.class, n), and the IllegalArgumentException thrown for unpopulated nodes all stay as they are. Nothing outside this class should need to change, since the numeric values don't move.

A test should pin the current behaviour. getNodeType must return the same value as before. On a populated node, getOperator must find the token, and the left and right accessors must return the expressions on either side of it. On a node with no operator, the fallback must still select expressions 1 and 2. The setters must still throw on an unpopulated node. The default children must still be a name node, a token and a name node, in that order.